The decode thread's handler field has the type `LabeledRowBuilder`, and that name says nothing about its job of receiving and processing decode requests on the thread's looper. Readers of the barcode capture code are misled by it. The handler should carry a name that describes decoding, with no change in behaviour.

DecodeThread prepares a Looper in run(). It then creates the handler from the capture view and the hints map, counts down initLatch so that threads waiting on it never see a null handler, and starts looping. The handler's class is named `LabeledRowBuilder`. That name probably does not match what the class does, since it is built on the looper thread with a capture view and decode hints and serves as the thread's message target. I am renaming the class to `DecodeHandler`. The public field type and the constructor call both change with it. The constructor arguments and the latch ordering stay exactly as they are.

The field is public, so every caller that reads `handler` or names the old type needs a look, probably the capture view and any activity-side code that posts decode messages. The class file itself has to be renamed as well. No behaviour changes, so a compile of the whole project plus the existing scan flow is the check. A test only needs to confirm that the handler is non-null once initLatch is released.